The class that builds the find-highlight error-stripe mark provider is still called TextSearchMarkProviderCreator2. The "2" suffix is unclear and reads like a leftover. Give it the plain name TextSearchMarkProviderCreator and update every place that refers to it, so the standalone editor is easier to read and navigate.

The class builds an error-stripe provider that puts one mark on each line holding a find highlight. Besides its creator role, it offers a static getHighlights(text, filter). The debug frame calls that in refreshDocTask with HighlightsLayerFilter.IDENTITY to get a HighlightsContainer. Nothing in its behaviour needs the "2" suffix, so I am doing a pure rename: move the class to TextSearchMarkProviderCreator in the same package and leave its body alone.

Because the rename breaks compilation, each reference has to change along with it. In the debug frame that is the import plus the static getHighlights call. StandaloneMimeLookup imports it and instantiates it before adding it to instanceList and the lookup. EditorJobsTest imports it and constructs it to call createMarkProvider. I should also search for the old name in strings, service registrations or reflection, which the compiler would not catch. The existing EditorJobsTest, which expects marks on lines 1 and 3 after an incremental search, should still pass with only the class name changed.